After creating a new version of a diagram, the "Generate SQL Diff" dialog does not pre-select the right pair. The new version, for example "Sales V0002", should be offered as master, and its locked predecessor, "Sales V0001", as previous. Today the project still records the old version number, so the dialog's choices are wrong.

When a diagram is versioned, GuiBaseFrame bumps goCurrentDiagram's version number and saves it to the old file name. It then updates the tree. The project's own diagram list is never told about the new number. setProjDiagValue only acts on field code 1, the locked flag. Any other code does nothing. So the project entry for that path keeps the old version. Anything that builds names from the project list, like the SQL diff dialog's master and previous combos, probably sees a stale "V0001" for the diagram that is now V0002.

I'll add field code 2 to setProjDiagValue to set the version number through setDiagVersionNum. It keeps the same matching rules: case-insensitive paths, first match only. I'll also update the Javadoc. Then I'll call it from the versioning path right after fSaveAll. I'm extending the existing setter instead of adding a new method, since callers already pass field codes. I should check whether the in-place mutation needs the list set(), as code 1 does. A test opens Menu_Diagram_GenerateDiff, reads goCmbDiagramMaster and goCmbDiagramPrevious, cancels, then asserts they show "Sales V0002" and "Sales V0001".